The share-action test on the ValleTix details screen only checks that the "download/share" dialog appears. It never checks which media the dialog receives, so a regression that hands it the wrong photo, or no photo, would go unnoticed. The test should confirm the dialog receives exactly the photo being viewed.

At the moment the test opens details for a photo, taps GalleryBottomActionTag.SHARE, and only asserts that findFragmentByTag("download/share") is non-null. The dialog's existence is the weakest possible signal. The real contract is that the dialog is handed the media being viewed. I want the test to pull the dialog's arguments and read the "media_state" entry, which should be a serializable DownloadShareMediaState. Then it can assert that its mediaIds equal a single-element list of photo.lastPathSegment. I should check that the production code really stores it under that key and type, and that ids come from the last path segment.

I read the entry with getSerializable(String) and suppress the deprecation warning. The typed overload would tie the test to newer API levels. I use requireArguments() and a non-null assertion so a missing dialog or missing arguments fails loudly. Converting mediaIds with toList() lets the comparison work whether mediaIds is an array or another collection. A new import for DownloadShareMediaState is needed.